On the task screens, tapping a task only opens its pop-up. No ad appears, so the user cannot earn the 25 points a closed ad gives before leaving. Pressing back also opens a fresh home screen on top of the old one, so screens pile up. Each task should show an ad over its pop-up, and back should return to the home screen already underneath, carrying the points earned.

Today each showSimplePopUp method in doller builds and shows its AlertDialog and nothing more. The only interstitial shown is mInterstitialAd2, from the back handler, after startActivity has already sent the home intent with counter1. So the "point" extra carries the total from before that ad is closed, and anything the close adds is left behind. I will show the matching interstitial (mInterstitialAd, mInterstitialAd1, mInterstitialAd2) right after each dialog, and only when isLoaded() is true. If it is not loaded, the pop-up still works. The ad then sits above the pop-up, and closing it leaves the pop-up showing. I will also add FLAG_ACTIVITY_CLEAR_TOP to the back intent so the existing home comes forward instead of a new copy.

recharge gets the same treatment. The tests should click a task, close the ad, then press back. They should check that the extra holds the raised total (26 from 1) and that the intent's flags equal CLEAR_TOP. Because the ad is now the latest dialog, the test helper has to pick the pop-up that is still showing, not just the latest one.